The share flow uses its own result-callback type and toast helper. Other screens use similar but separate ones, so a callback from one part of the app cannot be handed to another without wrapping it. Please move the file-preparation step onto the single shared boolean callback and toast helper. Its behaviour must stay exactly the same: a toast plus false on failure, and true on success.

Right now PrepareFilesTask stores a UiUtil.ResultCallback and gets it through its constructor alongside the ShareActivity and Context. When preparation fails, it shows a short toast (string 2131755522, duration 0) through UiUtil.showToast and then reports false. When it succeeds, it reports true. Both paths skip the call when the callback is null. Nothing about this is broken. The trouble is that the same boolean-callback idea exists under several names across the project: UiUtil.ResultCallback, CommonUtil.ResultCallback and UiHelper.ResultListener. The toast helper also shows up as both UiUtil and UiUtils. I'm settling on XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback and its showToast, because other code is already moving to them. The owning class name is unclear, but one shared type is better than keeping adapters between near-identical interfaces.

This is only a type swap, so the branching, the null checks and the toast arguments stay as they are. The change is not type-compatible on its own. ShareActivity$14's anonymous callback, ShareActivity$11$4, ShareActivity$11$4$3 and TransferProgressListener all create or hold these callbacks, so they have to switch at the same time. Any remaining users of the old types still need a look. Tests should check three things: failure shows the toast and then delivers false, success delivers true with no toast, and a null callback does not throw. The existing comment says a destroyed activity gets neither the toast nor the callback, and that should be checked too.